The news list cell loads its thumbnail through imports and calls whose names are unclear: the classes come from single-letter packages and the methods are one-letter names. This does not line up with the Glide library's normal public API, so it is hard to read and fragile across library versions. Thumbnails should keep loading exactly as before (placeholder on error or missing image, 200×200, fitted, disk-cached), written against Glide's documented classes and methods.

In NewsCell, the thumbnail is loaded with Glide.with(...).load(...) and then calls .m(placeholder), .o(placeholder), and an apply with RequestOptions from the package G0. That options chain calls override(200, 200), p(), and diskCacheStrategy(DiskCacheStrategy.e), where DiskCacheStrategy comes from r0. The whole chain sits in a try/catch that ignores failures. The readable parts tell me what was meant. Because both one-letter calls take the placeholder drawable, they are most likely error and fallback. p() on RequestOptions next to override is probably fitCenter, and the strategy constant is probably AUTOMATIC, which is Glide's default. I use Glide's real names: com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.engine.DiskCacheStrategy, .error, .fallback, .fitCenter() and DiskCacheStrategy.AUTOMATIC. I map each call one to one rather than rewriting the request, so the behaviour stays as close as I can tell it was.

The mapping is inferred, so I need to check it against the Glide version the project pins, mainly that fallback and not placeholder was the second call. Other cells probably use the same unclear imports and need the same cleanup. A check should confirm the file compiles against stock Glide. It should also confirm that a null or broken image URL shows the placeholder, and that a valid image comes back fitted and no bigger than 200×200.